When a customer pays a title before its due date on the title receipt screen, the early-payment discount set by the `perc_desc_antec` parameter should appear. Today this does not seem to work, and no test guards it. The screen should label the adjustment as a discount ("Desc. (R$)") and show a non-zero amount, not a zero or interest line. Only late titles are covered today, so a regression in the discount path would go unnoticed. This matters because a wrong discount changes what the customer pays and what is recorded for the receipt.

The receipt tests share a helper, `baixa(valor)`. It opens `ARecebimentoTitulos`, adds the customer, checks that the titles list holds 2 entries and ticks the check box on row 0. It then asserts that `tv_valor_total` reads "R$100,00" and adds one payment through `APagamentoTitulo`. Row 0 is the overdue title, so every test goes through the interest path. The title on row 1, whose total is R$50,00, is never selected, and the early-payment discount driven by `perc_desc_antec` goes unchecked.

I will add an overload, `baixa(linha, total, valor)`, that takes the row to tick and the total to expect. The old `baixa(valor)` becomes a delegate with row 0 and "R$100,00", so existing tests keep their exact behaviour and need no edits. I prefer this to copying the whole flow into a new test, because the customer selection and payment steps are long and should stay in one place.

The new test sets `perc_desc_antec = 6` on `parametros`, pays the row 1 title in full with "50,00", and checks two things: `tv_juros_desc` reads "Desc. (R$)" and `tv_juros_desc_valor` is not "R$0,00". Six percent spread over the 30 days from issue to due date is 0.10 a day on 50.00. The number of days still ahead is truncated, though, so an exact amount could shift by a day depending on when the test runs. That is why I only assert that some discount is given. The day boundary matters here. The related totals test treats a title due today as not yet due, and the discount logic should agree with that, which probably needs a look in the production code. This test needs `assertNotEquals` imported.